Many report servlets each carry their own private copy of the same helper. That helper checks that every requested location ID is among the user's allowed locations. The copies are identical and easy to let drift apart. The check should live in one shared place so all reports enforce location restrictions the same way.

Right now this servlet defines a private static allowedOnly(ids, session). It splits the requested location IDs on commas and trims each one. It then checks that each appears in session.allowedLocations, with both sides wrapped in commas so partial matches don't count. The filter setup uses it to decide whether to overwrite "LocationIDs" with the user's full allowed list. The same method is pasted, word for word, into InvoiceItemsSummaryServlet, SalesInvoiceViewBreakdownServlet, InvoiceItemsServlet, ServiceParticipantsView, SalesInvoiceViewItemsProfit, SalesReceiptView, SalesJournalView and probably more. Only the name of the session parameter differs between copies.

I am moving the check to a utility that takes the two CSV strings directly, allInCsv(ids, csv). It goes on WebUtils, which this file already uses, and also on AppHelper for the servlets that use that. Taking the raw allowed-locations string rather than SessionSettings keeps it reusable. The condition logic stays the same. A test should pin down whitespace trimming, partial-ID cases like "1" against "10,11", and a single ID.